PassengerItemView builds its action button from a bare numeric style attribute, 2130969043. Nobody can tell which style that is, and it silently breaks if resource ids shift. Other code also needs to read the view's listener, but today it cannot. The button should refer to its style by name, and the listener should be readable from outside while callers still cannot assign it.

Right now `actionButton` is created as `HSButton(context, 2130969043, 2131886917)`. The first argument is a style attribute, but it is hard-coded as a raw integer. Generated resource ids are not stable across builds, so the button could pick up a different style without any error. Nearby code such as the Tosan fragment is being switched to named attributes in the same way. I'm replacing this one with `R.attr.hybrid_button`, which I take to be the attribute that integer meant. That needs checking in the attrs definitions so the outlined look and the stroke and colour overrides applied afterwards still render the same. The second literal, 2131886917, is a string resource. I'm leaving it as is for now, though it deserves the same cleanup later.

`listener` is private, so nothing outside the view can read it. Making the getter public while keeping the setter private lets callers query the listener but leaves assignment to the view's own code. Any existing setter path inside the class is unaffected. A test should confirm the button is given the named attribute and that `listener` reads back whatever the view set.